The assembly interface's countEntsInPartOcc and countRefSetsIn return nothing. A caller asking how many entities are in a part occurrence, or how many reference sets a work part occurrence has, never gets the count back. Both should return the count as an int.

Both methods are declared void on UFAssem. The stub's countEntsInPartOcc calls ref.invoke with the tag and throws away the result. The comment there says plainly that nothing the remote side computes comes back to the caller. countRefSetsIn throws its result away the same way, with no comment. The methods look like countObjsInComp, which already returns int, so the void signatures are just wrong. I change both to return int on the interface. In the stub I keep the Object that ref.invoke returns and unbox it as an Integer, following the other int-returning stubs. The method hashes and the existing exception wrapping stay as they are.

Callers of these methods elsewhere still need a check, though ignoring the new return value compiles fine. If the remote side answers with something other than an Integer, the cast fails with a ClassCastException, the same as in the other stubs. For the test, I build the stub over a host handler that returns the length of the method name. It then asserts that each method hands back that exact value, so the two calls can't get each other's results.